In NetworkScene, the static drawing routine that renders a dot with three widening arcs above it is named as if it draws a face. It actually draws a Wi-Fi symbol. The misleading name is easy to confuse with the genuine face drawing on SceneCanvas, which the same method calls right next to it. The routine should carry a name that says what it draws, and on-screen rendering must not change at all.

The public static drawFace(SceneCanvas) in NetworkScene draws a circle at (55, 62.5) and strokes arcs with quadratic paths, and its own doc comment describes a dot under three arcs, each wider than the one below. That is a Wi-Fi glyph, not a face. The name is misleading, and more so because the first animation branch calls drawFace(p) while the next branch calls SceneCanvas.drawFace(p), which presumably draws a real face. A reader could easily think the two branches draw the same thing. I rename the method to drawWifiSymbol and leave its body and the doc comment as they are. I don't fold it into SceneCanvas or add an overload, because a plain rename is the smallest change that makes the intent clear.

Both call sites inside NetworkScene need updating. One is the early-return branch gated by isActiveAt(dt, 0L, 1000L, 0L, 56). The other is the alpha-scaled draw before the line strokes. The method is public, so other classes may call it too. Nothing else changes with this edit, so I expect no outside callers, but the build will confirm that. Rendering should be the same, so a snapshot or visual comparison of the scene before and after is the right check.